The collection route action is hard to read and maintain because its interface, router field, navigation call and return value use unclear type names. It should be written against the real navigation and Kotlin function types, so readers can follow what it does and callers know what to pass.

Right now CollectionRouteAction implements b3.a_2, keeps its router as a z1.q_2, and navigates by calling the static z1.q_2.b(router, route). It then returns N2.p_2.a. Both branches of the switch on kind build "collection/" plus collectionId and navigate the same way, so kind changes nothing here. I plan to type the class as Function0, the router as NavController, and the result as Unit.INSTANCE. The navigation call becomes router.navigate(route, null, null), with no options and no navigator extras. That only fits if the old static helper was a plain navigate-by-route with default arguments, which I still need to confirm. The route string and the identical branches stay as they are.

The sibling actions and the collector get the same treatment. That covers MutableState, ActivityResultLauncher.launch, Function1.invoke and FlowCollector.emit. The constructor signature changes, so every call site must pass a NavController, and those still need a look. A test should check two things. For kind 0 and for any other kind, invoking the action navigates to "collection/<id>" with null options and extras. The action also returns Unit.INSTANCE.